The step-use-case factory for the multi-factor login flow, and a number of sibling factories, are written against two types, `J9.a_2` and `R8.d_2`, whose meaning is unclear. They do not line up with the standard dependency-injection contracts the rest of the wiring expects. Anyone reading or calling these factories has to guess what those types are. The factories should be expressed in terms of the standard injection provider and factory interfaces, with behaviour unchanged. Building a factory must still never create any step use case.

Today `ObserveMultiFactorStepsUseCase_Factory` implements `d_2` and stores five fields typed `a_2<...>`: one each for the identity-picker, SMS, email, forgot-password and reset-password step use cases. The constructor and the static `create` method take the same five `a_2` parameters in the same order, and `create` just forwards them to the constructor. The class comment promises that none of the providers is read when the factory is built. That holds because the constructor only assigns fields.

The problem is purely one of types. The imports `J9.a_2` and `R8.d_2` have names that say nothing about what they are, even though the shape of the class is clearly a provider-holding factory. The same pattern appears in the Context-based mocked repository factories and in single-repository use-case factories such as `GetCallHistoryUsageCase_Factory` and `ObserveSimCardsUseCase_Factory`. They all need to move together to `javax.inject.Provider` and `dagger.internal.Factory`. If only some of them move, code that hands providers from one factory to another would mix two provider types.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter accordingly. I will keep field names, parameter order and the `create` signature shape as they are. The repository factories use fully qualified names inline, but this file already imports its types at the top. I will keep the import style here, since either form compiles the same.

I considered keeping the old types and adding a thin adapter that wraps each `a_2` into a `Provider`. That would leave two parallel abstractions for the same concept and push conversions into every caller, so I prefer a direct retype. `Factory` stays a raw type in the `implements` clause, matching how the sibling factories declare it.

Several things still need a look. The factory's `get()` method, and any static instance-creating helper in the unchanged middle of the file, must now satisfy the `Factory` contract rather than `d_2`'s. I have to confirm that its signature still overrides correctly and that each field is still read through `Provider.get()`. Every caller of `ObserveMultiFactorStepsUseCase_Factory.create` must now pass `Provider` instances. Those callers are probably component or module wiring code, and I need to check that they already hold `Provider` values or update them in the same change. The five step use-case factories, which are probably retyped elsewhere, must produce objects assignable to these parameters.

A test should pin down the laziness guarantee. It should build the factory through `create` with five `Provider` stubs that record or fail on `get()`, and assert that none of them is invoked during construction. It should also check that the factory is usable wherever a `Factory` is expected, and that `get()` yields an `ObserveMultiFactorStepsUseCase`. That does not by itself confirm that the retyped factory wires the five providers in the intended order.